The crossover overview supports an eight-channel set (mode 4), laid out as four channel groups. Today, tapping any of those groups, whether its left or right button or its label, does nothing. The user cannot reach the crossover chart for these channels from the overview, unlike in the other layouts, where tapping a channel opens its chart. Tapping each of the four groups should first make sure the device is connected, the same as the other channel taps do. It should then open the chart on that group's channel: the first group on the first channel, up to the fourth group on the fourth.

Inside the XoverActivity branch, ClickDispatcher's click handling works by matching the view id. The existing channel entries each call deviceManager.ensureConnected() and then openChart with a channel index, with the last shown one opening chart 2. The eight-channel group views have no branch of their own. Their ids fall through the chain, so a tap on them is silently ignored. The three-way button is the other place I have to edit. It currently reads xover.channelEnabled on the device state. The accompanying changes move DeviceState from model to state, and the new ChannelColors exposes that state as deviceState. The field I need is enabled, so I am switching that read to xover.enabled[1] and xover.enabled[2]. The check stays the same: both extra channels must be on before the selector opens under request code 12.

For the fix itself, I am adding new branches to the id chain instead of building a mapping table, because the chain is the pattern this dispatcher already uses. Groups one to three each have a left button, a right button and a label, and all three views should open the same chart. Group four has a single button, bn_xover_channel_eight_group_4, plus its label. It maps to chart channel 3, so openChart now receives index 3 for the first time. I should probably check that the chart screen accepts a fourth channel while in mode 4.

These eight-channel views also need to be declared in the layout and wired to this listener. Other parts of the screen likely need updates as well, such as icon resets and colours. A test should click each of the eleven views and assert that ensureConnected runs before openChart, with indices 0, 1, 2 and 3 matching the groups. It should also confirm that the three-way branch still reacts to the enabled flags in the same way.